The long-press selection listener relies on helper calls with unclear names: `ee.h_2.e` for parameter null checks and `viewHolder.c()` to get the row position. That makes it hard to read and to maintain. It should use the standard, self-describing Kotlin runtime null checks and RecyclerView position API, behaving the same as the other listeners and adapters being tidied alongside it.

Right now `onLongClick` checks `holder`, `binding` and `recyclerView` through `ee.h_2.e` with the captured-variable labels "this$0", "$mBinding" and "$recyclerview". It then reads the position through `viewHolder.c()`, fires the optional `startListener.onSelectionStarted()`, and passes the position on to `selectListener`. The calls are opaque, so I can't confirm what `c()` returns without going through the holder's hierarchy. The matching code reads as `Intrinsics.checkNotNullParameter` and `getBindingAdapterPosition()`, so I'm switching to those names, importing `kotlin.jvm.internal.Intrinsics`, and keeping the message strings exactly as they are. Sibling listeners such as `RecentFileLongClickListener` and `MultiActionClickListener2` get the same treatment, which keeps the style consistent.

The edge case I care about is the position. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. I'm assuming `c()` was the same call, but I still need to check that. A test should long-press a bound row and confirm the position handed to `selectListener` matches the item, with both callbacks present and with them null. It should also confirm that a null captured argument still throws.